In the member list, opening the filter after scrolling onto later pages does not start over from page one, so stale rows remain. Also, the state and city pickers show every name again each time their lists reload, such as after reopening the filter or picking a state twice. Opening the filter should list members from page one, and each picker should show each state or city exactly once.

The success callbacks for the state and city services append to stateNames and cityNames (and cities) without clearing them first. Every new response therefore adds to what an earlier one left behind. I'll clear the name lists and their backing lists (states, cities) just before the loops, so each response replaces the previous one. Clearing in the callbacks rather than where the dialog opens also handles re-picking a state, which re-runs the city call without reopening anything. When the filter dialog opens, it calls calluserlist() but keeps whatever currentPage the scroll reached, so it asks for the wrong page. I'll set currentPage to 1 and pageSize to 10 before callstateservice and calluserlist. The Go button already resets currentPage but not pageSize, so it gets the same pageSize reset. The paging code probably changes pageSize, and that still needs a look.

The test should load a full first page of 10 rows with two total pages and scroll to row 9, so page 2 is fetched. Opening the filter should then send pagenumber 1 and show only the new rows. It should also close and reopen the filter, pick the same state twice, and check that the state and city pickers each receive one entry. The repeated picker plumbing in the tests can move into a shared pick helper on ScreenTest.